The pacman home screen's view model no longer builds against the shared MVVM layer. That layer and its sibling home view models (the WHE and main home screens) have moved to a different style. Observable properties now expose their state as properties rather than getter calls. Commands and computed observables take differently named arguments. The saved holiday end date can now be absent. I want this view model brought in line so the app compiles again. The screen should behave exactly as it does today: same notifications, same knob behaviour and same mode commands sent to the plant.

Right now HomePacmanViewModel builds its derived observables with a `computeFunc` named argument. Examples are isHolidayModeOn, isBoostModeOn, isManualModeOn, isProgrammingOn, isGreenModeOn, isIMemoryModeOn and notificationType. It creates several plain properties with a `value =` named argument. It calls `isOn.isVisible()` as a function, and it builds the reload command with `execute`/`canExecute`. The shared ObservableProperty, ObservablePropertyEx and MvvmCommand types have been reshaped. The compute lambda is now passed as `operation`. Visibility on ObservablePropertyEx is a property, `isVisible`. MvvmCommand takes `action` and `enabled`. The `value =` named argument probably no longer matches the constructor's parameter name, so I pass those initial values positionally. That keeps working whatever the parameter is called.

The sibling view models point the same way. The WHE interface swaps getter functions for `val` properties, and HomeWheViewModel drops its private userMessage. So userMessage is now presumably owned by VwModelBase. I drop the `override var userMessage` here rather than keep overriding it with a null compute. Keeping it would either clash with the base declaration or shadow it for no gain. I still need to check that the base starts it at null, so the screen shows no message on first load as before.

holidayUntil is currently inferred as a non-null LocalDateTime from `localTime()`. Both refresh paths assign `plantData.holidayUntil` when holidayState is Enabled. That field is probably nullable now, which the WHE side's move to nullable types hints at. So I declare holidayUntil as `ObservableProperty<LocalDateTime?>`, still seeded with localTime(). It feeds notificationType's dependency list, so notificationType() and any view binding must cope with null. The comment about refresh setting the saved date or today still holds, except the saved date can now be missing. I need to look at how notificationType() reads it and make sure a null holiday end does not throw.

Two smaller type fixes follow from the same rework. PacmanSetHybridModeAsyncOperation probably takes a Double for the mode value now, so I pass `opMode.ordinal.toDouble()`. That keeps the numeric value identical; only its type changes. The early return when the mode is already active stays. In the boost remaining-time calculation, the cast `e as EnumWithValue<*>` no longer fits, because EnumWithValue appears to have become non-generic. I cast to plain EnumWithValue and keep the comparison against `dhwMode.value` unchanged. The `first` call still throws if no entry matches, same as today. I'm not fixing that here.

I considered doing the viewmodel more like HomeWheViewModel, with trailing-lambda compute blocks and interface-driven properties. But this class doesn't implement such an interface in the shown code, so renaming arguments is the least disruptive fit. The rest of the class, including knob handling, the 500 suppressor and percToTempStrategy, I leave as is. Other callers of these APIs elsewhere in the project still need a sweep for `isVisible()`, `computeFunc` and `execute =`.

For tests I want the following pinned down. notificationType recomputes when holidayUntil changes, including to null. isOn's visibility tracks isModeOpOn after refresh, and it is forced false when op mode is off. The reload command reports enabled and launches reload. Selecting the current operative mode sends nothing. Selecting another mode sends its ordinal as a double. The isXModeOn flags still follow their button states.